The topic answer complaint screen can crash when the stored user ID or username is missing, or when the server's response string comes back null. Opening the screen or submitting a complaint should not crash in these cases, and a null response should be treated as a failure.

Right now `prefs.getString("UserID", null)` and `prefs.getString("Username", null)` give null to anyone who has never saved those settings. Those values are probably used later in string building or comparisons, and that could throw. In the response handler, `str.equals("True")` throws a NullPointerException if the call returned null. Just before that, a branch puts an empty "text" into the message, so a missing or empty result is clearly an expected case.

I'll change the defaults to an empty string and flip the comparison to `"True".equals(str) || "true".equals(str)`. A null `str` then falls into the else branch and never reaches the type-2 success path. I'm keeping the two explicit literals rather than switching to `equalsIgnoreCase`, so matching stays exactly the same. I should still check whether any code tests `userId == null` to detect a logged-out user, because an empty string would get past that test. A test should feed a null response and check it is handled as a failure without crashing. A second test should open the screen with empty preferences.